When a full topic list arrives from the server, the chatroom controller replaces its topic list and topic map on whatever thread delivered the callback. Meanwhile, the topic screen's list may be reading that same list while it lays out. A full refresh should be applied on the handler thread, the same way deltas already are, so the list never changes under the UI.

Right now `gotTopics` in the anonymous `ValvobexEventListener` runs its whole body on the callback's thread. That body reassigns `curTopics`, clears and refills `topicMap`, sets each topic's `localIsLike`, stores `topicsChangeNumber` in preferences, and calls `updateNewTopicsNumber`. If this callback comes off the main thread, which is likely, the topic screen's list can read `curTopics` or `topicMap` halfway through that work. The comment I'm adding says deltas are already applied through `handler`, so the full-list path is the odd one out.

The fix is to wrap the same body in a `handler.post` Runnable and make the parameters final. That matches the delta path and avoids adding locks or copies around reads in the UI. Running `updateNewTopicsNumber` on the handler thread is probably also better if it touches views. One edge case is ordering: a delta posted before this full list would run first and then be overwritten. Handler FIFO order keeps the behaviour predictable, but that ordering should be checked. A test should confirm that `curTopics` and `topicMap` change only after the handler runs, not inside the callback.